The history list adapter does not compile against the real RecyclerView API. Its view-holder factory takes a single RecyclerView argument and does not override the framework method, and it imports StringJoiner2 from a package that does not exist. The history list should build and display its rows like the other lists.

HistoryAdapter extends RecyclerView.Adapter and marks onCreateViewHolder with @Override. But its signature takes only a RecyclerView parent. The framework declares onCreateViewHolder(ViewGroup, int), so the annotation fails and RecyclerView would never call this method anyway. The fix is the real signature, with a ViewGroup parent and an int viewType, plus the android.view.ViewGroup import. The inflate call already passes the parent with attachToRoot false, which works with a ViewGroup, so the body can stay as it is. I ignore viewType because there is only one row layout.

The StringJoiner2 import points at util. FavoriteDrugsAdapter now imports it from text, so I use text.StringJoiner2 here as well. The same signature fix is going into the other adapters, such as SbNameAdapter, CimListAdapter and DciFilterAdapter, so they all match. A check should confirm that the project compiles and that a history row inflates and binds its name, dci, dosage and presentation.